The AI Yangming chat tests send a message by calling performClick() directly on the send button. That skips how a real user's tap reaches the view. The send step should behave like an actual tap, so the tests check the path users really take and don't pass on a shortcut.

Right now both send tests in AiYangmingActTest put text into et_input and then call performClick() on iv_send_text. That calls the click listener straight away, on whatever thread the test runs on. It never checks whether the view is shown, enabled, or can actually take a touch. So a button that is hidden, covered, or not yet laid out could still "send", and the tests would stay green. The suite already has an AppStart helper, and AppStart.idle is used for waiting. I'll send through AppStart.tap instead, which probably delivers a real tap the way a user's finger would. I still need to confirm that helper behaves that way.

The same change belongs in both tests. The failure test matters most. It calls closeBlocking() right after sending and then looks up the row on screen by tag. If the tap is delivered asynchronously, I should check that the message is queued before the socket closes. What the tests should pin down is that a real tap sends the text and the echoed message appears on screen.